The login screen branches on error types with bare integers (4, 1, 3), so a reader can't tell which case is a challenge, a network failure or bad credentials without looking elsewhere. The branches should read as named error types, so the handling is clear and stays correct if the values change.

In EmailLoginFragment, the completed-login handler switches on event.getErrorType(). Case 4 starts the challenge with event.getChallengeHtml(). Case 1 logs loginAuthenticationApiErrorEvent and shows a connection error. Case 3 logs loginAccountCredentialsErrorEvent and shows the server message. Only the nearby comment says what each number means. The same numbers appear in the sign-up and reset-password fragments, so any drift between them would go unnoticed. I'll import CompletedAttempt from the authentication events package and switch on its named constants: CHALLENGE_STATE, NETWORK_ERROR and INCORRECT_EMAIL_OR_PASSWORD.

I'm not defining a local enum or constants in the fragment. The error type comes from the attempt events, so the names belong with them. A switch case needs compile-time constants, so these must be static final ints. I still need to confirm they equal 4, 1 and 3, because otherwise the behaviour changes quietly. The default branch stays as it is. The sign-up fragment, the reset-password fragment (challenge check, plus ResetPasswordEvent.TOKEN_INVALID for status 0) and LoginLandingFragment (CompletedSocialAttempt.GOOGLE for social type 0) get the same treatment. A test should feed events with each error type through the handler and check that the same logger event and UI path fire as before.